The class that holds the captured arguments for rendering a markdown message item is hard to read. It declares its link handler and modifier with the opaque types `r_2` and `u_2`, where the Compose types `LinkInteractionListener` and `Modifier` are what is meant. It also imports `MarkdownColors` and `RefreshContinuation` from `markdownconfig`, while the companion `renderMarkdownMessage` now refers to them from other packages. I want this holder to use the same real types and packages as `renderMarkdownMessage`, so that both compile against one set of types and the code says what it means.

Right now `MarkdownMessageItemContent` implements `Function2` and stores every argument that `renderMarkdownMessage` needs as a public final field. Two of those fields, `$linkHandler` and `$modifier`, are typed as `r_2` and `u_2`, and it is unclear what those names mean. The constructor uses the same two types for its `linkHandler` and `modifier` parameters. `MarkdownColors` and `RefreshContinuation` are imported from `markdownconfig`, like the other config types.

`renderMarkdownMessage` is being moved to take a `LinkInteractionListener` and a `Modifier`. It also takes `MarkdownColors` from `com.mikepenz.markdown.model` and `RefreshContinuation` from `auth`. This holder passes its fields back into that function, so the two sides have to agree on types. Otherwise the holder probably no longer compiles, or it refers to a different class with the same simple name. That is why I am changing the imports and field types here too, rather than adding conversions or keeping parallel aliases. The values themselves do not change. Only the declared types and the packages they resolve from change.

The constructor has 21 parameters. Its own comment warns that the field assignments follow the constructor's order, and that reordering either side swaps same-typed values without any error. So I will keep every parameter in its current position and only swap the type names in place. The assignments in the body, such as `$markdownMessageItem = previewContent` and `$linkHandler = linkHandler`, stay as they are. I also need to check every caller that builds this holder, starting with the restart path in `renderMarkdownMessage`. Those callers must pass `LinkInteractionListener` and `Modifier` values in the same slots. The remaining `markdownconfig` imports stay untouched.

A test should pin down that the link handler given to `renderMarkdownMessage` is the one invoked when a link is clicked, including on recomposition through this holder. It should also check that the caller's modifier and colors reach the rendered output. That guards against a silent slot swap between same-typed parameters.